Every "find more people to follow" entry point opens the recommend-users screen from the follow module. These entry points include the profile page's recommended-users header, feed "more" cells, blink rank avatars and the empty relationship list. All of them should open the follow-suggestion screen in the activity package instead, consistently across the app.

In PersonalCenterActivity, the click listener on `recommendUserLayout.nameText` builds an Intent for `AddFocusNewActivity` from `net.torrilor.csdnplus.module.follow` and starts it, then reports the click through `ASMProbeHelp`. The same hard-coded target appears in FocusUserMoreHolder, DynamicRecomentHolder, BlinkRankHolder, RelationshipAdapter, the other PersonalCenterActivity, and `PageRouteRegistry`. In the registry, the class is the key that maps to the recommend-user page info. I want one screen behind all of these, so each reference has to point at `net.torrilor.csdnplus.activity.AddFocusActivity`.

For this file, that means swapping the import and the class in the Intent. The click tracking and the lack of extras stay as they are. I keep each call site explicit rather than adding a shared launcher helper, because the callers already differ in how they get a Context. The `PageRouteRegistry` key has to change in step, or page tracing for this screen probably stops matching. I still need to check that `AddFocusActivity` is declared in the manifest and works without extras. A test should tap the name text and assert that the started Intent's component is `AddFocusActivity`.